The three-flight stair calculator lists pairings in which the third flight gets zero or even a negative number of steps. Those rows are not real staircases and mislead users. Any pairing that leaves the third flight without at least one step should not appear in the results.

Today, for each candidate pair, n1 comes from a times L1's share of the total length, with that share rounded to two places first. The middle count is b, and n3 is just a − n1 − b. Nothing checks the result. When n1 + b reaches or passes a, n3 is zero or negative. The loop still formats landing heights H1 and H2 and emits a row with a third flight that has no steps. The cause is that n3 is a plain remainder with no lower bound.

I'll skip the pair with continue whenever n3 <= 0, right after computing it, before any heights are formatted. Clamping n3 to 1 would be wrong, because then n1 + b + n3 would no longer equal a. A test with equal lengths 260/260/260 should collect the n3 column and assert its exact sequence of values. Pinning the exact sequence of n3 values also locks in which rows survive.